The generated Java for productions such as PbotlSome reaches its children by bare numeric positions like 0, 1 and 2. These positions appear in the undecorate step and in every synthesized-attribute equation. The same productions already declare named child index constants, for example i_btl, i_t, i_val and i_e, but the bodies do not use them. The output should refer to children by those names throughout. The generated code should read the same way the grammar does, and a reordered or added child should not silently leave a stale number behind.

Right now PbotlSome builds its undecorated form with context.childUndecoratedLazy(0). Each of its synthesized equations (unparse, types, missingCount, freeVariables and envBindingTyVars) reads context.childDecorated(0) and forwards the matching attribute from the BracketedTypeExprs child. The same holds in the other productions. PtypeableConstraint hard-codes 1 for its t child. PvalueEq hard-codes 0 and 2 for val and e. PtransAttrDefLHS hard-codes 0 and 1 for q and attr. The behaviour is correct today, because the literals match where the children are stored. The problem is only that the numbers carry no meaning.

The cause is in how these bodies are produced. Child accesses come out as the position itself rather than the name of the index field. The named fields i_btl, i_t, i_val, i_e, i_q and i_attr are probably declared in these classes already. I still need to check that each one exists and holds exactly the position the literal held. If any value differs, the rewrite changes behaviour.

I could also leave the literals and only improve the comments. That does nothing to protect against a child being reordered, though. Another option is to look the index up by name at runtime, but that adds cost to every attribute access for no gain. Referring to the named constant costs nothing, and it ties each access to the child's declaration.

The replacement has to be thorough. Every form of child access is covered: childDecorated, childUndecoratedLazy, childDecoratedLazy and childDecoratedSynthesizedLazy. That includes calls nested inside Thunk bodies, like the forward in PvalueEq and the contexts equation in PtypeableConstraint. Some numbers are not child indices, such as the new int[] {0} passed to PerrorValueDef.factory.invokeNamedPartial. That one is a partial-application position and must stay as it is. Terminal children reused directly, like child__G_1, child_equal and child_semi, are not indexed and need no change. The comment in PvalueEq's evalUndecorate still says "children 0 and 2". That is fine as long as i_val and i_e really are 0 and 2, and it is worth checking. The same substitution probably has to apply across many other generated productions too, not just these.

A test should pin down that behaviour does not change. For PbotlSome, decorating a node and asking for unparse, types and missingCount should give the same values as before. Undecorating should give an equivalent PbotlSome. For PtypeableConstraint, unparse should still be "runtimeTypeable " followed by the type's unparse. It is also worth a check that no child-access call is left with a bare integer argument anywhere.